The point tracker's logging helper exposes only single-letter methods, and nothing in a name says what it does. To know whether a call is a debug line, a formatted debug line, a warning, an error or the switch that turns debug output on, you have to open the class. That makes the tracker and uploader code hard to read and review, and it is easy to log at the wrong level by mistake. Each logging method should have a name that states its level and purpose. Logging behaviour must not change.

The helper is small. One static method takes a boolean and stores it as the debug flag. One method writes `Log.d` with a plain message, but only while the flag is set. Another formats its arguments with `String.format` and then writes `Log.d` under the same condition. A fourth method only forwards to that formatting method. The last two always write, one through `Log.w` and one through `Log.e`. The class comment describes this mapping in letters, which confirms that the names carry no meaning. `PointTracker` and `PointUploader` call these methods throughout, so a reader sees `PointLog.a` and `PointLog.g` and has to look each one up.

The fix is a pure rename that keeps every body as it is. The setter becomes `setDebug`, the plain debug call becomes `debug`, and the formatting one becomes `debugFormat`. The forwarding alias becomes `debugf`, `warn` goes to `Log.w` and `error` goes to `Log.e`. I also rewrite the class comment in those terms. I thought about merging the alias into `debugFormat`, because the two do the same thing. That would change which method every `d` call site reaches, and it mixes a cleanup into what should be a mechanical step. So the alias stays and still forwards to the formatting method. Collapsing the two can come later as a separate change.

Then every call site moves to the name matching its old letter. In the tracker, the refresh, load-more, dialog, popup and Flutter exposure lines use `debug`. The view-click, service-code and response-param lines and the "startPoints hasFieldMap" line use `debugf`. The page lifecycle line uses `debugFormat`. The invalid-config message uses `error`, the "already started" message uses `warn`, and the call that sets the flag from `isDebug` becomes `setDebug`. In the uploader, `addPoint` uses `debugFormat`, and the exposure and full-data upload messages use `debug`. Other code in the project may call `PointLog` too. I still need to search for every reference, because any caller I miss will fail to compile instead of failing quietly.

There are a few edge cases to keep in mind. The "startPoints hasFieldMap" call passes a concatenated string through the formatting path with no arguments. It keeps doing exactly that, because I am not changing the path it takes. The setter call stays where it is in `startTracking`, right after lifecycle callbacks are registered. Debug lines written before that point still depend on whatever the flag already holds. Warn and error stay unconditional, so the invalid-config and already-started messages appear whether debug is on or off. That matches the old `c` and `g`.

I keep the tag strings "FullPointer" and "FullPointUploader" and the message texts as they are. Log filters people already use should keep matching. Nothing about when or what gets logged should change. Only the names at the call sites change.

A test for `PointLog` should fix the contract the new names promise. With `setDebug(false)`, `debug`, `debugFormat` and `debugf` write nothing. With `setDebug(true)`, they write at debug level, and `debugf` gives the same output as `debugFormat` for the same format and arguments. `warn` and `error` write at warning and error level whatever the flag is. A build that compiles the tracker and uploader against the new names, with no remaining single-letter calls, covers the rest.